When a load-more request fails on a paged list, the next attempt asks for the following page, so the page that failed is never fetched and its items silently go missing. A retry after a failure should request the same page again. This applies across the app's paged screens, not just this one.

In onLoadMore, pageNum is incremented before getDataInfo("8") runs. onFail only finishes the refresh and load-more animations, so pageNum keeps the advanced value. The comment there even says a failed load-more skips that page. The fix is to decrement pageNum in onFail. I could move the increment into onSuccess instead. But getDataInfo probably reads pageNum when it builds the request, so that would mean restructuring every caller. Rolling back on failure is the smaller change and matches the existing pattern. I guard it with pageNum > 0 so it never goes negative. A failed refresh probably leaves pageNum at its starting value, and then the guard does nothing.

I also need to update the comment to describe the new behaviour. The same increment-before-request pattern appears in many other activities and fragments, so each of their fail callbacks needs the same guarded decrement. A test should simulate one failed load-more followed by a successful one, and assert that the second request uses the same page number as the first.